The UI tests press buttons by calling performClick directly on views. That goes through even when a view is hidden, disabled or not clickable, so a test can pass on a screen where a user could not actually tap. Taps in tests should behave like a user's tap and fail clearly when they can't.

Right now most tests wrap performClick in assertTrue. Here that is done on iv_experience_image; elsewhere it is done on menu items in popup windows, dialog buttons, dialog fragments and ViewPager children. One site, the negative AlertDialog button in the course detail test, ignores the result entirely. A true result only says a click listener ran. It says nothing about whether the view is visible or enabled. When it does fail, the bare AssertionError does not name the view, and a null from findViewById just throws a NullPointerException.

I want one shared helper that takes a View, probably in a common base class such as AppTest, since CourseTest, EquipTest and the others lead back to it. It should check that the view is non-null, shown, enabled and clickable, then click it and report which view failed. I can't just widen the existing click(activity, id). Many targets live in popups, dialogs or pager children and are reached as views, not as activity ids. So every performClick site across the test files switches to the new helper. I'm keeping the explicit settle() calls, because I haven't decided whether the helper should idle the looper itself. A focused test should confirm that tapping a GONE or disabled view fails with a message naming it.